The per-frame update in ChatLog still reads much of its state from the older static holders: the reconnect counter, game state, pipeline mode, FPS report, jitter timers and camera offsets on Client; the console line count and scroll offset on GameState; and the cache group id. Other parts of the client, such as DevConsole, MenuOptions and WidgetDrawer, are moving to the live `client` instance and its current holders. Until ChatLog reads the same fields, the frame loop can act on stale values and disagree with the rest of the client. Its checks and thresholds should keep behaving as they do now.

processFrame is one long routine. It decrements a reconnect counter and stops unless the game state is 12. It reports FPS in a status packet and steps through a pipeline of phases 0, 1, 3 and 4 while walking VarbitTable.components. It handles the marker and idle delays, then jitters the camera within fixed bounds: X turns back at -51 and 57, Y at -64 and 59, Z at -40 and 40, the angle at -63 and 65, and scale at -20 and 10. Further down, the console print loop shifts log lines and adjusts the scroll offset, and an archive counter checks whether a group is ready. Nearly every value it reads comes from static fields such as Client.resetCounter, Client.gameStage, Client.pipelinePhase, Client.driftX, GameState.logCount and SlotManager.lastId.

The problem is that these are no longer the fields the rest of the client keeps current. DevConsole already draws using its own scrollOffset. MenuOptions and WidgetDrawer read from `client` and the newer holders. So processFrame can be judging stage 12, the pipeline phase or the jitter bounds against values nothing else updates. I want each read in processFrame to use the field the rest of the code treats as authoritative: client.reconnectCount, client.gameState, client.mode, client.fps, client.cutsceneArchiveId, client.jitterTimer, client.cameraOffsetX, client.cameraOffsetZ, client.jitterZ, client.secondJitterTimer, client.cameraYaw and client.minimapZoom. The console print loop should read DevConsole.lineCount and DevConsole.scrollOffset, and the archive counter should use CacheManager.lastId.

I am keeping every multiplier constant, every threshold and every `guard == 1191918022` early exit exactly as they are. Only the field each expression points at changes. Rewriting the arithmetic or removing the guards would make it much harder to confirm that the thresholds still act on the same quantities. Moving the whole routine onto the instance would also touch far more than this file needs. Several mappings are not one-to-one renames. The marker block now tests client.markerState, adds to client.cameraX, and compares client.markerIndex against 400. The idle block becomes client.pendingComponentTicks against 15. The hint block reads client.playerRights and client.planeOffset. I am following the names the other files now use rather than guessing new ones.

Some writes still target the old statics. Examples are Client.pipelinePhase being set after phase 4, Client.lastResetTick, the drift step fields, and GameState.logCount in the console loop. Each place where a read moves but the matching write stays on the old holder still needs a look. If the two are not actually the same storage, loops such as the component walk or the console shift may stop advancing or drift out of step. The walk breaks as soon as client.mode is no longer 3, so it depends on updates landing in that field. Checking other users of the renamed fields is also on the list.

Other files change alongside this one: DevConsole's drawing now uses OpcodeHandlers.counter, MenuOptions moves to new holders, and WidgetDrawer now uses client.canvasWidth and client.canvasHeight. This file must compile against whatever names those holders end up with, so the field declarations on `client`, DevConsole and CacheManager need to exist with matching types.

A test should fix the boundary behaviour on the new fields. A game state other than 12 ends the frame early. Pipeline mode 3 walks the components and stops when the mode changes. Each jitter step flips exactly at its stated bound. Printing to a full console drops the oldest line without moving the scroll offset, while a console that is not yet full both grows and shifts a non-zero offset.